In CustomLogger.setup, the variable called `root` actually holds the global logger, and `top` holds the real root logger. The global logger is also fetched with a hard-coded "global" string. The names mislead readers, so the variables should match the loggers they refer to, with no change in behaviour.

Right now setup looks up Logger.getLogger("global") and stores it in `root`, then stores the empty-name logger in `top`. The empty-name logger is the actual root of the logging hierarchy. The code removes the first handler from `top`, but only when that handler is a ConsoleHandler. It then sets `root` to INFO and attaches the FileHandler to `root`. So "root" names the global logger, while the real root goes by a vague name. Anyone reading the console-handler comment would likely mix up which logger is which.

I'll rename them to `globalLogger` and `rootLogger`, and I'll use Logger.GLOBAL_LOGGER_NAME in place of the "global" literal so the intent is explicit. I'm keeping the logic as it is: the same handler check, the level set on the global logger, and the file handler added to it. This is only a rename, so a test would need to confirm nothing more than that the console handler is still stripped from the root logger and the global logger still writes to the file.